The StartApp test, which launches the app against the stub web server and renders the main screen, runs with the ephemeris setting left at its default. So the ephemeris pages and map overlay never show up in the result. The test should start the app the way a typical user has it set up, with ephemeris enabled, so those parts are exercised and appear too.

Right now the test starts WebServicesStub, calls MainScreen.start(), then idles the main looper repeatedly in 500 ms steps so the activity can settle. It never touches shared preferences, so whatever default PrefFragment.PREF_EPHEMERIS has decides whether ephemeris content appears. Since the pages and overlay are missing, that default is probably off, and the test does not match what a user who left ephemeris on would see.

I plan to write the preference into the default SharedPreferences of RuntimeEnvironment.getApplication() before MainScreen.start(), so the activity reads it during startup. I use commit() instead of apply() so the value is stored synchronously before launch. I put it inside the try block after the server starts, but it only has to come before the activity is created. This seems better than changing the app's default, which would affect real users. Afterwards I should check that the ephemeris pages and overlay now appear. If they depend on stub server data, that data may need a look as well.